When the planner asks "Let the planner read your schedule?" and I pick "Always", the choice isn't remembered. The planner keeps asking every time it needs my schedule. Picking Always should be saved so the planner reads the schedule from then on without prompting again.

Today the view model's onAction handles DeleteTask, SavePendingAiTask, TaskAcceptedConfirmation and the other actions, but none of them persists the share-AI-data permission. The screen's ScheduleQuestion callback clears permissionDialogState and resumes the continuation with the choice, and that is all it does. An Always answer lets this one read through and is then lost. I'm routing persistence through a SavePermission action in the view model rather than writing preferences from the composable. That keeps storage behind the planner's preferences and the existing saveShareAiDataPermission helper. The screen only sends SavePermission for ConfirmationChoice.Always, built from PermissionOption.Always's ordinal. Other answers keep asking, as they do now.

The when over actions is probably exhaustive, so SavePermission needs to exist in app.ui3 and a case for it belongs here. A UI test should answer Always, see the schedule read, and assert that permissionOptionFlow emits PermissionOption.Always.